The main tab reads the project name and build configuration ID out of the launch configuration using hard-coded attribute key strings. The same keys are typed out by hand in several other launch and debugger classes. A typo or a change upstream in CDT would silently make these reads return empty. The keys should come from one shared, authoritative definition so that every reader stays in sync.

Right now CRTMainTab calls config.getAttribute with the literal strings "org.eclipse.cdt.launch.PROJECT_ATTR" and "org.eclipse.cdt.launch.PROJECT_BUILD_CONFIG_ID_ATTR", each with "" as the default. A CoreException is swallowed and any value not yet read stays empty. CDT already publishes these keys in ICDTLaunchConfigurationConstants, as ATTR_PROJECT_NAME and ATTR_PROJECT_BUILD_CONFIG_ID. Using those, instead of a local constant of our own, ties us to the keys CDT actually writes, which is the point. I probably need to confirm that both constants resolve to the same strings as the literals, so existing saved configurations still load.

The behaviour otherwise stays the same. The empty-string defaults, the ignored exception and the fallback to the view selection are unchanged. The second NON-NLS marker goes away because only the "" default is left as a literal. The same swap applies in the source path computer, the GDB debugger page, the debugger tab (start mode) and CRTMCUDebugger. A test should check that a configuration saved with the old keys still returns its project name and build config ID.